The badge methods on PushUpsViewModel have names that do not match what they award. The results screen gives out "Before 8AM" badges through a method called launchRecord and "After 8PM" badges through one called launchCheckMarathon. The home-screen checkers give challenge badges through checkMarathonBadge. Anyone reading the summary fragment or the checkers has to look inside the view model to find out which badge category each call handles, and "marathon" is easy to mistake for the challenge badges. Each method should be named after the badge category it awards. What each one does should not change.

PushUpsViewModel has four public methods that start badge work. Two of them, checkMarathonBadge and checkContinuousBadge, both launch StoredBadgeChecksKt.saveMilestone, which stores the badge once. The other two, launchRecord and launchCheckMarathon, launch BadgeBefore8AmCheck and BadgeAfter8PmCheck. According to the view model's own comment, those store a badge only when it is above today's best for its category. The summary fragment calls launchRecord for the morning tiers. It calls launchCheckMarathon for the evening tiers, which apply when HOUR_OF_DAY is greater than 19. The tier boundaries are 10–24, 25–49, 50–99, 100–249, 250–499 and 500 or more.

The problem is only in the names. "launchRecord" does not say it is the before-8AM path. "launchCheckMarathon" is misleading in two ways: it handles after-8PM badges, and it shares "Marathon" with checkMarathonBadge, which is the one that actually handles the "Challenges Marathon Badges" category. The fragment even has a comment saying the evening tiers "go through launchCheckMarathon", which suggests the name needed explaining.

I'll rename each method after the badge category it awards: addBefore8AmBadge, addAfter8PmBadge, addChallengeBadge and addContinuousDaysBadge. Another option would be to merge the two saveMilestone methods into one, since their bodies are identical, and also merge the two time-of-day methods behind a parameter. That would mix a behaviour-shaped refactor into what should be a pure rename. Keeping four methods also lets each caller show clearly which category it is in. The bodies stay exactly as they are. Each still calls the same Kt helper with this, the badge and the continuation, so storage rules and ordering do not change.

Every caller has to follow. In the summary fragment, that means the six morning branches on viewModel and the six evening branches on viewModel1, plus the comment that names the evening method. In ContinuousDaysBadgeChecker, that means the six when-branches and the comment about only one badge reaching the method per call. In ChallengeBadgeChecker, that means the six branches and its matching comment. These methods are public, so I'll also search the rest of the project, including any Kotlin callers and tests, for the old names. A missed call would fail to compile rather than misbehave, so the build will catch anything I skip.

There are no new edge cases, because the logic does not change. The inclusive bounds in the fragment stay as they are, for example 10 <= value && 24 >= value, and so do the null check on pushUpsCount1 and the hour test. The when-chains in the checkers still go from the highest level down. The null list checks in the continuous-days checker still fall through to the next smaller window.

HomeScreenTest.timeOfDayBadgeOnlyAboveTodaysBest calls launchRecord directly, so it needs to use addBefore8AmBadge. Its assertions should stay the same. After the first 25 badge, only "25 Push Ups Before 8AM" is recorded. A lower 10 and a repeated 25 add nothing. A 50 then adds "50 Push Ups Before 8AM". If that test passes unchanged apart from the method name, it shows the rename kept the above-today's-best behaviour for the morning path. If a similar test for the after-8PM path exists, it should be updated the same way.